The country selection page doesn't build against the current ButterKnife and the shared host/receiver classes. It still uses the old `@Bind` annotation and imports `ActionErrorReceiver`, `ActionReceiver` and `HostActivity` from a package that no longer holds them. It should compile again with no change in behaviour.

Right now `CountrySelectionPageView` binds `_descriptionText`, `_countryField` and `_continueButton` with `@Bind`. It pulls the three receiver/host types from the `shared` package. Other page views and `MainActivity` are being moved in the same pass. Each one imported some of these same types from a different package (`lib`, `common`, `host`), and they are now all being pointed at `o`. So the fix here is to match that: switch to `@BindView` and import `ActionErrorReceiver`, `ActionReceiver` and `HostActivity` from `o`. I don't want a local wrapper or an alias package, because that would leave this page out of step with the rest.

Nothing else in the class's logic should need touching. The click handler still comes from `butterknife.OnClick`. The field names and view ids stay the same. I still need to check that the rest of the file only calls methods these types keep after the move. A build of the page, plus a quick check that the continue button still starts disabled until a country is picked, is the meaningful test.